When an accessory sends a function-status update for a function it already reported, the parser discards every previously stored function status. It also misreads the rest of the buffer and can keep going on truncated data. Each update should replace only the matching entry and parse cleanly.

Right now, when objArr[n] already has entries in getFunctionStatus(), the code clears the whole list and zeroes setFunctionAmount before it runs the loop that looks for a matching nFunctionCode. After the clear the list is empty, so that loop never matches anything. Every earlier status is lost and only the new one survives. I'll drop the clear and the reset so the loop can find and remove just the entry with the same code. The function amount should then stay consistent with the list, though I should check how the isOldFunction branch updates it. A second problem: the cursor is advanced with cPos += aPos. But aPos already seems to be an absolute position in buffer, so adding it overshoots. It should be cPos = aPos.

In the later branch, an IndexOutOfBoundsException from System.arraycopy is only logged, and parsing then continues with an fci_byte that arraycopy left unfilled. I'll return objArr at that point so a truncated packet stops parsing instead of producing garbage.

Tests should cover three things. First, an update for an existing function code replaces only that entry and leaves the others. Second, a buffer holding several records parses each one at the right offset. Third, a short buffer returns without leaving corrupted entries.